The static fields that carry a mission's title and story text from the menu into the battle screen have vague names: `label` and `pendingText2`. Someone reading the menu code cannot tell what is being handed over or how it relates to `pendingText`. The same goes for the battle screen's `controller` field, which actually holds the item-use effect animator. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today the menu sets `BattleScreen.label` from `getTitle(...)` and `BattleScreen.pendingText2` from `getStoryText(...)`. In the level-44 path it uses `getDialogText("战场" + levelNumber)` with levelNumber -1 instead. The battle screen later joins the two with "&" into `pendingText` for the intro. This happens on three paths: after deployment, on direct level selection (the `levelId < 18` branch and the branch that starts a `Dialog`), and in case 44. The names hide that one field is a title and the other a story. `pendingText2` even suggests a second queued message. I'll rename them to `missionTitle` and `missionStory`. In the battle screen the `SpriteAnimator controller` field holds the short-lived item effect animator started by the unit's fall, die and hurt routines. It is checked for null before `finishItem`, so `itemEffect` fits it better than `controller`.

This is a pure rename, so every reader and writer has to move together. That covers the declarations, the concatenation and the `controller` resets and null check in BattleScreen, the three menu sites here, and all the `game.controller` uses in the unit class. A project-wide search should confirm nothing else still refers to the old names. Java will fail to compile on any site I miss, which is the real safety net. I'm not adding accessors or bundling title and story into an object, since that would change more than the naming asks for. For a test, check that starting a level below 18, one of 18 or above, and the case-44 path all still produce the same "title&story" intro text.